In the native template interstitial classes (both the original and the V2 variant), the field that holds the ApplovinAd instance is called `adManager`. The init method's parameter is called `applovinAd`, and some callbacks call both names side by side, for example in the revenue-paid handler. That makes it look as if two different objects are involved when there is only one. I'd like the field named after the type it holds, consistently in both classes. This is a readability cleanup only: behaviour must not change.

In both NativeTemplateInterstitial and NativeTemplateInterstitialV2, init receives an ApplovinAd under the parameter name `applovinAd` and stores it in a private field named `adManager`. The rest of the class reaches it through `adManager`. In V2 that covers re-sending `interstitialLoadSuccess` when an ad is already ready, clearing `intersitialAdIsShow` on close, and calling `preLoadIntersitialAdByConfigsV2`. In the original class it covers `preLoadIntersitialAdByConfigs(0)`. Inside the anonymous revenue listener in init, though, the code calls `applovinAd.reportAdImpressionRevenue(ad)` through the captured final parameter and then `adManager.reportAdDisplay()` through the field. Those are the same object under two names, and a reader has to stop and confirm that.

I am renaming the field to `applovinAd` in both classes and updating every use. The assignment in init becomes `this.applovinAd = applovinAd`, where the `this.` qualifier is now required. Inside init the parameter shadows the field, so the listener's calls now resolve to the captured parameter rather than the field. Both point to the same instance, because init assigns one to the other before the listener is built, so nothing changes at runtime. Outside init there is no shadowing, so the close and reload paths read the field as before. I considered renaming the parameter to `adManager` instead, but the type name is the clearer label, and keeping the parameter as it is leaves the init parameter list as written.

The field is private, so the only places to update are inside each class. I still need to search both files for any remaining `adManager` reference, since a missed one would fail to compile. No behaviour changes, so no new test logic is needed. A build plus a show-and-close smoke run that checks the preload still fires is enough.